When a full-screen ad request fails early, because requests come too fast or because the ad size parameter is invalid, the listener can be told more than once. On the invalid-parameter path the request even goes on after the failure is reported. Each early failure should be reported once and then stop the request.

Right now the frequency check calls onFullScreenAdFailed("请求过于频繁!") and returns, but it keeps fullScreenAdListener. A later result or callback that still uses that field could probably reach the caller again. The parameter-error branch is worse. It reports onFullScreenAdFailed("参数错误") and then falls through, so root still gets adwidth and adheight and the request probably goes out anyway. The caller would then see a failure followed by a success, or a second failure.

My fix is to clear fullScreenAdListener right after each early failure callback and to add a return in the parameter-error branch. That matches how the throttle branch already exits. I prefer dropping the listener to adding a separate "already reported" flag because the null checks are already there. The side effect is that the caller has to set the listener again before the next request. I still need to check how it is set and whether other paths, such as the onResult handling, should also clear it after they notify.

A test should check three things. A second request within the 8000 ms window gets exactly one failure callback. An invalid ad size gets one failure and sends no network request. A normal request still succeeds.